The shared export-work base that video export builds on is being moved to Kotlin conventions: its inherited members lose their old "m" prefixes, and the record range is now declared nullable because it is not available at construction time. The video export work still refers to the old member names and treats the range as always present, so it no longer compiles against the base. It needs to follow the base's current shape while keeping frame filtering, end-of-range stopping, timestamp offsets and progress logging exactly as they are now.

Right now the video export work reads three inherited members. It passes the old-style viewport field into `DecoderThread` next to `videoRecordRange`. It passes the old-style params field to `ExportTask.Logger.log` for the final average-time-per-frame message. Both frame callbacks, the buffer one and the surface one, read `recordRange.playToMs` and `recordRange.playFromMs` as non-null. The base now exposes the viewport and params under unprefixed names, and `recordRange` has a nullable type, so every one of those references breaks.

The renames are mechanical: `viewPort` in the decoder thread setup and `params` in the logging call. The nullability needs a real decision. One option is to read `recordRange` once at the top of each callback into a local and bail out if it is null. But an early return there would quietly stop frames from being encoded, and that hides a setup error instead of surfacing it. The range is probably always set before the decoder starts delivering frames, and I still need to confirm that in the base and wherever export work is started. Given that, I'll use `!!` at each read. It keeps the current meaning, which is that a missing range is a programming error, and it fails loudly if that assumption is ever broken. Reading the property several times per frame is cheap, and the value shouldn't change mid-export.

Every comparison stays exactly as it is. A frame whose presentation time in nanoseconds is strictly greater than `playToMs` converted with `milli2nano` calls `decoderThread.requestStop()` and returns. A frame at or after `playFromMs` is drawn. `timePositionNs` is measured from `playFromMs`. The buffer path still derives `isLastFrame` from `BUFFER_FLAG_END_OF_STREAM`, and the surface path keeps passing false, as its comment says. Other subclasses of the same base, probably including the audio export, need the same renames and null handling, and I should check for them.

Tests should pin down the frame window. A frame just past `playToMs` must stop the decoder. A frame exactly at `playFromMs` must be encoded at position zero. Frames before `playFromMs` are decoded but not encoded. The relative offset should match the comment's example: `playFromMs` of 2000 and a frame at 2_500_000_000 ns give 500_000_000 ns. Both the buffer and surface callbacks should be covered, with a range set before decoding begins.